The style clip carousel logs the wrong position in its click analytics when a user taps a tile on a page that is not the currently selected one, for example a neighbouring page or one tapped before the page change settles. Separately, the pager is not always given the new page list when it is rebuilt, so stale pages can stay. Analytics should report the real flat slot index, and the pager should always show the current data.

Right now the item click handler passes only the slot index within a page to setGaClickEvent, which adds currentPage * CONTENT_SIZE. currentPage only changes in onPageSelected, so a tap on a page that is visible but not selected is credited to the wrong page. The page view holder's adapterPosition is its own page index. I will pass (adapterPosition - currentPage) * CONTENT_SIZE + position, so the sum inside setGaClickEvent becomes adapterPosition * CONTENT_SIZE + position. I am not rewriting setGaClickEvent itself because its flat-index contract may have other callers, which still needs a check. I only update its comment to state that position may carry a page offset. adapterPosition may be NO_POSITION during layout changes, so that case probably still needs a look.

In the bind code, pagerAdapter.submitList(list) sits inside the block that builds the pages. When that block does not run, nothing is submitted and old pages stay. I will move the call after the block so that it always runs, even with an empty list. A test should tap slot 1 on page 1 while currentPage is 0 and expect index CONTENT_SIZE + 1. It should also check that binding data that skips the page-building block still clears the pager.